The home screen's checks misbehave in a few ways. If the app-version reply arrives after the user has left the dashboard, the app can crash instead of ignoring the reply. When the server rejects the version, the user is signed out and sent to the splash screen, but pressing back returns them to the dashboard. Replies that aren't valid JSON fail silently, with no message. Every request also builds a fresh network queue. Stale replies should be ignored, sign-out should leave no way back, bad replies should show the usual "Something went wrong" toast, and network setup should not repeat on every call.

Right now the version check in `HomeFragment` posts a `StringRequest`, and its listeners call `getContext()` freely. They use it to clear `user_pref`, to start `SplashActivity`, to show toasts, and indirectly through `getWallet()`, which builds its own queue from `getContext()`. A fragment that has been detached returns null there. A reply that lands after the user leaves the dashboard is therefore a likely crash, not a no-op. The fix is a null check on `getContext()` at the top of both the success and error listeners of the version request, so a late reply does nothing at all, including no wallet request.

The status-0 branch starts `SplashActivity` with a plain intent. The dashboard stays on the back stack, so a signed-out user can press back into it. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on that intent so the splash screen becomes the only thing left. The logout in `AccountFragment` has the same shape and should get the same flags. The two sign-out paths would otherwise behave differently.

Both the version and wallet handlers catch `JSONException` and only print the stack trace. A non-JSON body, a missing `Status` or `Message`, or a non-numeric `Status` in the wallet call (read with `getInt`) leaves the user with nothing. I'll show the same "Something went wrong" toast the error listeners already use. The comments that describe the silent behaviour need rewording. `ChangePasswordFragment`, `LoginActivity` and `ForgetPasswordActivity` have identical silent catches and should match. In the version handler the null check comes before the `try`, so the new toast never sees a null context there.

Each call site currently does `Volley.newRequestQueue(getContext())`. That starts a new set of worker threads per request and holds whatever context it was given. I'd rather have one shared queue, built lazily in `Functions` from the application context and returned on later calls. Tying a queue to the fragment's lifecycle and cancelling on destroy is the other option the code suggests. But it would need tags and teardown in every screen, and it still wouldn't cover a response already queued for delivery. The null guard handles that case directly. With the shared accessor in place, the `Volley` import drops out of each caller.

Tests should pin down several things. After a status-0 reply, the next started activity is `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and no `GetWalletBalance` request goes out. A version reply that is held until the dashboard has been paused, stopped and destroyed, then released, must not trigger the wallet call or crash. A "not json" version body now produces "Something went wrong" and still skips the wallet request. The old assertion that no toast appears has to go.